When a signing card holds more than one certificate, clicking or activating one in the certificate selector gives no visible sign of which is chosen, because the highlight is white like the cards. The chosen certificate should stand out clearly before the user presses Aceptar.

In the certificate selector, two handlers on each certificate Pane react to a selection: one for the mouse click and one for the other selection event. Each reads the slot number from the Pane's fifth child Label, stores it with setSlotSeleccionado, sets the style and enables buttonAceptar. The style they set is a #FFFFFF background with a #274063 border. The unselected cards are probably already white, so the fill changes nothing and only the border marks the choice, which is easy to miss. The fix is to use a light blue-gray, #E8EEF5, in both handlers and keep the border, so it still fits the dark-blue accent. I will change only the colour, not the structure.

A test should open the window with two certificates and fire a click on the second Pane. It then applies CSS and checks that the background fill is no longer Color.WHITE. Finally it fires Aceptar and checks that the returned slot is 1. This test needs a display.